In the initial-setup wizard dialog, the field that holds the currently displayed step panel has a one-letter name, `c`. It is hard to read and hard to search for, and it tells a reader nothing about what it holds. Give it a descriptive name that makes clear it is the body area of the dialog, swapped as the user moves between steps. This is a readability cleanup only. Visible behaviour must not change: the same panels, in the same order, with the same bounds, saving and title updates.

The dialog keeps one `CompositeExtend` field, `c`, for the panel currently shown under the title label. `selMenu` disposes the existing panel if it is live. It then creates a `comp_InitLicenza`, `comp_arch`, `comp_proxy`, `comp_generali` or `comp_DittaCard` depending on the step text, places it at 0, 39 with size 548 by 340, calls `loadContent`, and sets `lblTitolo`. The "Avanti" button's selection handler calls `finalSave` on the same field before removing the step from `step` and moving on. A name like `c` says nothing about this role, and searching for it matches almost everything.

I'll rename the field to `body`, since it is the dialog's content area beneath the title. I'm deliberately keeping this a pure rename. The repeated `setBounds` calls in each branch could be folded into one call after the branches, but that would change structure and belongs in a separate step. The field is private, so its only uses are in this class: the declaration, the `finalSave` call in the button listener, and the null and isDisposed checks and the dispose, create, setBounds and loadContent calls in `selMenu`. I need to rename every one of them and make sure no local variable or parameter named `body` shadows the field. I also need to check that no other reference to `c` in this class is left behind, because it would no longer compile.

Behaviour should be identical, including the null and disposed checks before dispose and before `loadContent`, and the case where the text matches no branch. If that text doesn't match, the old panel is disposed, no new one is created, and the title stays as it was. A test, if any, would only need to confirm that stepping through the wizard still shows and saves each panel as before. Compiling successfully is the main check.